When a user watches a module video, leaves the player and then returns to it, each visit should be queued as its own viewing-time record for the document. Today this case has no test, so a regression that drops or merges visits would go unnoticed.

The tests around this one already check that time spent in the player is queued for document "2": a single viewing yields one queued entry whose "viewed" value matches the seconds passed. What nothing covers is the player being stopped and brought back via restart, start and resume. If the timer were only started in onCreate, or if the second stop overwrote the first record, the lifecycle would quietly lose or merge a visit. I want to pin down that each visible stretch produces its own queued item.

I am writing this as the J-MOD-7 test and reusing the existing helpers: openModule, setOnline(true), tap on item 4, open for VideoPlayerActivity, and secondsPass. I drive the ActivityController through pause/stop, then restart/start/resume, then pause/stop again, with one second passing in each visit. The assertion is that queued("2") has size 2. I am deliberately not checking the per-entry viewed values so the test stays focused on the count. If the player fails the test, its lifecycle handling probably needs a look.